Moving furniture in the 3D scene no longer works. The batches of new placements that reach the transformations consumer carry position-and-rotation values, but the consumer still treats them as poses, so a batch fails before anything moves. It also reads the selection and the busy state from places the state store no longer uses, and reports changes through a static helper rather than the store's listener. Configuration and accessory moves should apply again, be deferred while parts are still loading, and notify the presenter once per batch.

The consumer takes a map of instance ids to placements. For a configuration batch it reads a busy flag once, before the loop. It then walks the entries, re-reading the selection on each pass, and moves each configuration or defers it. For an accessory batch it moves accessories within one configuration. If anything was validated it calls ProjectContentDefaults.onProjectContentChanged with the store's host, the project, the validatePunch flags, the validated list, a totalChanged flag (or true for accessories), and a trailing 32 and null. Each entry value is cast straight to Pose2, the busy flag comes from configurationLoader.operations.isOperationInProgress(), and the selection comes from projectState.selection.

This no longer matches its neighbours. StateStore holds the current selection in configurationSelection. The model side now works with PositionRotation from the furniture model, so the cast to Pose2 probably throws on the first entry. Loading is now tracked as queued part tasks, so "is an operation in progress" no longer says whether parts are loading. Moves that arrive during a load should wait in the store's pending maps, which hold Pose2 keyed by instance id or by a Pair2 of configuration and accessory ids.

My fix keeps the loop shape and the comments about when things are read. Each value is read as a PositionRotation and a Pose2 is built from its position and rotation right away. Then moveConfiguration, moveAccessory and the deferred maps all keep receiving Pose2, and nothing downstream changes type. The busy flag becomes !configurationLoader.partTasks.isEmpty(), still read once so a whole batch is deferred or applied together. For notification I make the store's observer a public field, projectListener, and call its onProjectChanged with the project, false, validatePunch, the validated list, validatePunch and totalChanged (or true for accessories). The old call's host, second false and trailing 32 and null are dropped. I still need to confirm that PresenterStateObserver has this six-argument overload and that it does what the static helper did, because the store's applySelection uses a one-argument form. Going through the listener also lets OpacityCheckedListener and similar callers share one path, instead of each going to ProjectContentDefaults.

Edge cases to watch: the selection used after the loop is the one read on the final pass, which is still the intended behaviour. totalChanged still compares the batch size with selection.project.basicConfigurations().size(), so a partial batch flags a total change. When nothing validates, no notification fires. The indentation of the new Pose2 line in the accessory loop should be tidied.

A test should send a batch of PositionRotation values with an empty part-task queue and check that the configurations move, with no cast failure. It should check that the listener gets exactly one call with totalChanged true only when the batch size differs from the number of basic configurations. With a part task queued, every entry should land in the pending map as a Pose2 with the same position and rotation. The accessory path should report true and defer under the (configuration, accessory) pair when moveAccessory returns null.